SpringBackScrollView never finds the RecyclerViewPager nested inside it. That field ends up null, so any behaviour that depends on the pager does not work. The view should reliably locate a RecyclerViewPager anywhere among its descendants, however deeply it is nested, and not depend on a magic view id.

Right now, after the layout inflates, the view takes the first child as `inner` and then looks up `mRecyclerViewPager` with `findViewById(-1)`. A view id of -1 is View.NO_ID, so the lookup probably returns null for a pager that has no explicit id. It never matches anything, because findViewById returns null for View.NO_ID, so the field is always null. Either way the pager reference is unusable, and every spring-back or touch logic that consults it is broken or skipped.

I'd rather not add an id constant, because that would force every layout to tag its pager. So I'll do a recursive walk instead. It returns the view itself if it is a RecyclerViewPager, otherwise it descends depth-first through the ViewGroup children and returns the first match. Only ViewGroup is needed for this, which means one new import. When no pager exists the result is still null, so callers must keep tolerating that. A test should cover three cases: a pager nested two levels deep is found, an absent pager yields null, and with several pagers the first in depth-first order wins.